Dialogs opened by one test stay on the dialog manager's stack and leak into the next test, and there is no single call that clears them all. Screens and tests also call the manager's dialogs under several other names: the question, product and bought dialogs, the update and rating dialogs, optional dialogs, the list message and the shopping item dialog. They can't reach the existing dialogs through those names. I want the whole stack to be clearable at once, and I want those names to open the matching dialogs.

`DialogManager` keeps shown dialogs on `dialogStack`. Work that needs an activity goes through `runWhenAttached`, so a request made while detached is held until the next `attach`. There is no way to clear the stack as a whole. The new Robolectric tests attach a fresh activity in setup and detach in teardown, so I need a teardown step that empties the stack. I'll run it through `runWhenAttached` like the other operations. It pops from the end of `dialogStack` until the list is empty and calls `dismiss()` on each entry. Each entry comes off the list before it is dismissed. If a dismiss callback checks the stack to restore the dialog underneath, which is how closing the second dialog brings back the first, it probably finds that dialog already gone and restores nothing. I still need to confirm that against the close handling.

The other names are thin forwards to existing methods, not new dialogs. The callers' listener type decides which dialog opens. `showBoughtDialog` and `showProductDialog` with a `QuestionDialog2.QuestionListener` go to `showQuestionDialog2`. The `showDialog` overloads for the update, update-2 and rating listeners go to the matching show methods. `showQuestionDialog` passes a `QuestionDialog.QuestionDialogListener` to `showProductDialog`, and `showOptionalUpdateDialog` passes an `UpdateDialog.UpdateDialogListener` to `showUpdateDialog`. Those two forwards depend on existing overloads that accept those listener types, so I have to check they resolve to the intended dialog. Forwarding keeps one implementation per dialog. The pro module's `DialogHelper` gets the same kind of aliases.

The tests should pin down a few things. Teardown must leave no dialog behind. A second dialog covers the first, and closing it recreates the first with its original message. A `showQuestionDialog` call made while detached, with a null listener, must show a `QuestionDialog` on the next attach with the right accept text.